The detail screen for a lease order that is waiting for payment shows some bill figures badly. The package row total is worked out as a plain floating-point product of unit price and count, so some prices can show a rounding error instead of the exact sum. The package overtime and total-time durations show a bare number with no unit. The screen should show an exact package total that agrees with the unit price and count beside it. Durations should read as minutes, formatted the same way as on the other screens being updated alongside it.

Today `onCreate` loads the layout through `setContentView`. The package line shows "(unit price元)×count" using `AppUtils.formatAmount` for the price. Next to it, the row total is `formatAmount(bill.getPkgAmount() * bill.getPkgNum())`, which is a raw double product. A price like 0.1 times 3 does not come out as exactly 0.3 in binary floating point, so the figure reaching the formatter can be slightly off. The user sees that as a total that doesn't match the line. The overtime text and the total-time text (`getPkgOverTime`, `getOrderSumTime`) go through `formatMinutes` inside parentheses, with no "分钟" suffix.

I'll route the product through a shared `AppUtils.multiply(price, count)`. It builds a `BigDecimal` from `String.valueOf(price)` and multiplies by the count, so the decimal value the user sees is what gets multiplied. That is better than rounding again after the raw multiply. The unit price goes through a named unit-price formatter. It delegates to `formatAmount`, so its output is unchanged. The two durations use a `formatDuration(int minutes)` overload that appends "分钟". There is a trap here. A `long` overload of `formatDuration` treats its argument as route seconds and rounds it up to minutes, and the map screen uses that one. I need to check that `getPkgOverTime` and `getOrderSumTime` really return `int` minutes. If either returns `long`, Java would pick the seconds version and divide the minutes by 60. I'm also switching to `setContentLayout`, like the other activities. I still need to confirm that `BaseActivity` provides it and that it sets the content view as expected.

Tests should check that `multiply(0.1, 3)` comes out as 0.3 when formatted. They should check that a count of 0 gives a zero total, and that 99×2 gives "(99.00元)×2", assuming `formatAmount` gives two decimals. Finally, `formatDuration` called with these bill getters should produce "35分钟" for 35, not a seconds-based value.